The recomposition lambda that replays date-picker, form and chat rows still refers to the upstream androidx Compose runtime and UI types for its composer, its changed-flag helper and the date-picker grid's modifier. The surrounding code is moving to the project's own composer, flag helper and modifier types, so this class no longer lines up with the callees and collaborators it dispatches to. It should use the same in-house types as its neighbours, while every kind keeps passing exactly the same flag values and arguments when it re-enters its composable.

ActionLambda is a Function2 that switches on a stored kind and, when invoked with a composer and a changed argument, calls one composable again with its captured arguments. Kind 0 calls a helper with flags rebuilt from a constant 1 and ignores the stored changed value. Kind 1 calls DatePickerKt.DatePickerGrid with the first captured object cast to androidx.compose.ui.Modifier. Kinds 2 through 7 call the render methods on FormContent, and the default kind calls ChatRows.render. Every kind except 0 computes its flag word from RecomposeScopeImplKt.updateChangedFlags applied to changed with bit 0 set, and the cast of composerArg is to androidx.compose.runtime.Composer.

The sibling lambdas, ChartLambda, ContentLambda, CameraAnalysisLambda and the profile ComposeLambda, are all being moved to compose.Composer, compose.ComposerUtils and modifier.Modifier2 in the same step. If this class keeps the androidx types, it probably no longer matches what DatePickerGrid and the FormContent render methods declare, since those callees are likely being moved as well. It would also cast the incoming composer to a different type from the one its callers supply. So the need is consistency: one set of composer and modifier types across every replay lambda.

The change itself is mechanical. The three imports become the project types. Each updateChangedFlags call moves from RecomposeScopeImplKt to ComposerUtils. The Modifier cast in kind 1, and the Modifier parameter of the date-picker constructor, become Modifier2. I am deliberately not touching the arithmetic. Kind 0 keeps passing 1, and the comment calling that out stays true. The other kinds keep passing changed with bit 0 set.

I am not using this pass to fold kind 0 into the common pattern, even though it looks like the odd one out. ChartLambda has the same "rebuild from 1" behaviour, so it is probably intentional, and altering flags here would change recomposition skipping. The helper that kind 0 calls has an unclear name, and I am leaving it alone. The same goes for the date-picker constructor parameter textState, which holds the modifier under a name that does not obviously fit; renaming it is outside this work.

Two things still need a look. The first is whether ComposerUtils.updateChangedFlags behaves identically to the upstream function it replaces; if it masks or shifts bits differently, every kind's flags shift silently. The second is whether DatePickerGrid, the FormContent render methods, ChatRows.render and the constructors that build ActionLambda already take Modifier2 and the in-house Composer. Otherwise the casts compile but fail at runtime with a ClassCastException on the first recomposition. Any call site that builds kind 1 with a plain androidx Modifier also has to change, since the constructor parameter type is changing.

A test should build each kind and invoke it with a recording composer and a changed value. It should assert that kind 0 passes the result of updateChangedFlags(1) regardless of the stored changed value. It should assert that the other kinds pass updateChangedFlags(changed | 1). Each kind should reach the intended callee with its captured arguments in order, and for kind 1 the Modifier2 instance should arrive at DatePickerGrid unchanged. A quick check that invoke returns normally for every kind would also catch leftover casts to the old types.